In the SYSTEM-expansion flow of DilatationSystemService, the local variable holding the partition number that the recreated SYSTEM partition will receive is called sectorsUserDataN. The name suggests it is USERDATA's number, but it is the number chosen for the new SYSTEM. That misleads anyone reading or changing this partition-table code, where a wrong number can damage a device. The variable should be renamed so it says what it holds, with no change in behaviour. This fits the wider cleanup of unclear names across the project.

Today the variable starts as USERDATA's sector number plus one. If USERDATA and SYSTEM sit on the same disk, it is reset to SYSTEM's own number, which is reused because SYSTEM is deleted first. Otherwise it advances while MethodUtils.hanDanSectors3 reports the slot on USERDATA's disk as unusable, stopping once it reaches 129. Later it goes to sectorsInfoBeanSYSTEM1.setSectorsNumber before MethodUtils.newSector creates the new SYSTEM at USERDATA's old start. Only the first step uses USERDATA's number. After that the value is the new SYSTEM's slot, so the name sectorsUserDataN is wrong for most of its life.

I'm going with newSystemNumber because it names what the value ends up as. I considered a narrower name such as "first free after USERDATA", but that is wrong in the same-disk branch, where the value is SYSTEM's old number. This is a rename only. The start value, the shared-disk check, the limit of 129 in the while condition, the hanDanSectors3 call and the later setSectorsNumber call all keep their logic. One thing I leave as it is: when the loop finds nothing, the value can end up at 129 and is still used. The existing comment already describes the value correctly, so it can stay.

Every use of the variable is inside this method, so no other code depends on the name. Nothing new needs testing. Any existing check of the new SYSTEM number for the shared-disk case and for the separate-disk case should still pass unchanged.